Several Robolectric test classes (the shot feedback screen tests, live trace, firearm tools, firearm screens) open their setup with the same five-line block: reset the app singletons, take the application, point DataController at it, clear the unsaved session and set the rifle gun type. This copy is easy to let drift. It should live in one shared place so each test prepares the app identically.

Right now the setUp in ShotFeedbackScreensTest calls TestApp.reset(), takes the application from RuntimeEnvironment, assigns it to DataController.getInstance().context, calls Session.clearTempSession(), and calls AppSettings.getDebugLog().setGunType(1). The same sequence sits in LiveTraceTest, FirearmToolsTest and FirearmScreensTest. If one copy changes, for example a different gun type or a step added to the others, the test classes quietly start from different states. I could pull it up into a base class. A static helper on TestApp fits better, because TestApp already owns reset() and idle(). So I'll give it a method that runs the full sequence and returns the Application, since the tests hold onto app.

With that in place, each setUp reduces to a single assignment. The AppSettings, Session and RuntimeEnvironment imports then go unused here, so they come out. The order matters: reset() has to run before the context is set and the session cleared. The rifle setting also matters, because gun type 1 adds the select tab. FirearmScreensTest keeps its extra media-player setup after the call. The existing tests in each class are the check that behaviour stayed the same.